The PostGIS structured-data test only checks that the dataset tile returns some bytes. A broken or empty tile would still pass. The test should confirm that the tile decodes as a Mapbox vector tile with the expected layer, feature count and geometry type.

Right now the test builds a tile parameter with world-extent bounds, calls component.getDatasetTile, and asserts only that the byte array length is greater than zero. Any non-empty output passes that check, whether it is garbage, an error payload, the wrong layer, or no features at all. I want the test to say what the tile actually contains. I'll parse the bytes with VectorTile.Tile.parseFrom from the mapbox_vector_tile library and check three things on the first layer: its name is "cities", it has 2 features, and the first feature's geometry type is POINT.

Parsing is stricter than any byte-level check. It fails on malformed protobuf, and it lets me assert on the meaning of the data instead of its size. The expected values depend on the test fixture data, so I need to confirm that the cities table really holds two points inside these bounds. I also need to confirm the mapbox_vector_tile dependency is available at test scope. The only other edit to this file is the VectorTile import, plus assertEquals if it isn't already imported.